When the server reports a newer version, the update dialog is handed the response's extra info (the custom ad JSON) instead of the package name. The package name is read from the response but then discarded. The dialog should receive the package name the server sent, so the update points at the right app.

Right now handleResponse calls optString on AppConfig.pkgNameKey but throws the result away. It then passes extra_info into checkVersion as updateInfo. When verCode is greater than versionNumber, checkVersion forwards that value to showUpdateDialog along with verType. The ad JSON is already persisted separately through AppUtils.saveCustomAdJson, so sending it into the dialog looks like a mix-up rather than intent. I'll keep the value in a pkgName local and thread it through checkVersion in place of updateInfo, instead of having the dialog parse extra_info for a package name.

Because optString returns an empty string when the key is absent, showUpdateDialog may get "" as the package name. That method still needs a look to confirm it expects a package name in that position and copes with a blank one. A test should feed a response that carries a package name, extra info and a higher version code, and assert that showUpdateDialog receives that package name rather than the extra info.